Background tasks handed to the thread pool do not share one contract. The fragments override one method name and the launcher presenter overrides another. Everyone should implement a single shared task type that a pool, handler or thread can run. Page enter and leave tracking must keep working.

When the fragment becomes visible, BaseFragment stores mEnterTime and queues an AsyncRunnable through WXThreadPoolMgr.doAsyncRun that calls YWTrackUtil.addTrack(mTitle, mURL, null). When it leaves, it stores mLeaveTime and queues YWTrackUtil.reportTrackTime(mLeaveTime - mEnterTime, null). Both anonymous classes override execute(). LauncherPresenter overrides runAsync() and imports the type from com.calvorix.thread, so the base type has no single agreed hook. I'm moving to an AsyncRunnable in com.calvorix.task that implements Runnable with a final run() delegating to an abstract runTask(). Anything that accepts a Runnable can then take it, and subclasses can't bypass the hook by overriding run directly.

Here I only rename the overrides. The tracking calls and their arguments stay identical. BaseFragmentSep and LauncherPresenter need the same rename. The import in this file probably still points at the old package and needs a look. Because every override carries @Override, any stale execute or runAsync fails to compile. A test should check that calling run() on each queued task triggers its tracking call exactly once.